When there is no preloaded conversation data, asking the all-messages data manager for the conversation list fails instead of showing conversations already cached in the local database. Without a preload, the stored conversations should still appear, marked as local data.

Right now the chain starts with Observable.fromCallable(() -> allMessagesDataModel). When nothing was preloaded, that field is null, and RxJava treats a null from a callable as an error. So the stream errors out before it reaches the fallback branch that loads the cached list. The listResponseWrapper != null check never helps, because RxJava never emits null. That is the cause: the missing-preload case is not handled at all.

I'll use Observable.defer instead. When a model exists, it goes through manageConversationSection(allMessagesDataModel, true). When it doesn't, it emits an empty ListResponseWrapper<Conversation>(null). The branch then tests getData() != null. With data, pagination resets and the wrapper passes through. Without data, the else branch returns the database list. I'll add a comment saying so. One edge case needs a look: if manageConversationSection itself ever returns a wrapper with null data, it will now also fall back to the database, which seems reasonable. A test should seed one conversation with no preload, then check that the database list holds exactly that id and that isLocalData is true.